The socket connection code has bare magic values scattered through it. The reconnection attempt count is a literal 10. The Tasker connection events are built from hand-written strings such as "eventConnection 1" for disconnect and "eventConnection 0" for connect. Nothing explains what 0 and 1 mean, and it is easy for them to drift out of sync with whatever parses those events elsewhere. These should be named, shared values, with no change in behaviour.

Right now the socket setup hardcodes reconnectionAttempts to 10. The EVENT_DISCONNECT handler passes the string "eventConnection 1" to PluginBundleManager.generateBundle, and the handler that runs after groups arrive from the server passes "eventConnection 0". Each string glues an event type to a state code, and the meaning of the codes lives only in whoever reads the bundle. That is probably the Tasker connection event edit activity or the query receiver, which I still need to check. I'll route these through Global, the same way the service's notification IDs are being named in this pass. The reconnect count becomes RECONNECT_ATTEMPTS. The bundle string becomes EVENT_TYPE_CONNECTION + " " + TASKER_CONNECTION_DISCONNECTED or TASKER_CONNECTION_CONNECTED.

Keeping the space-separated concatenation, instead of adding a helper or changing the bundle format, means the produced strings stay byte-identical. Existing Tasker profiles that users have saved should keep matching. So the constants have to hold exactly "eventConnection", 1 and 0, and RECONNECT_ATTEMPTS has to be 10. The parser and the edit activity should probably use these same constants so both sides agree. A test should pin the generated strings to "eventConnection 1" and "eventConnection 0" and check the reconnect option stays at 10.